When a pinyin audio clip cannot be prepared, tapping it crashes the pinyin game and the pinyin learning grid. They should instead play nothing and carry on, with scoring and the grid still working. The app ships decoded clips that may fail on some devices, and one bad clip should never end a lesson.

In GameActivity and LearningPinyinActivity, the playback code calls MediaPlayer.create and then straight away calls setOnCompletionListener or start on the result. MediaPlayer.create returns null when the resource cannot be prepared, so one bad clip throws a NullPointerException. In the game that happens on the tap that should score the answer, and in the grid on the row tap. I guard both call sites so nothing plays when create returns null. I prefer this over catching exceptions around start, because a null return is the documented failure signal. While I'm there, I add onDestroy releases so the last player does not outlive the activity. In onStop, I remove any replay already scheduled on the handler, since a queued runnable could call create again after the screen stops. LearningWordsActivity has the same null start and gets the same guard.

The test makes ShadowMediaPlayer's media info provider return null for every source, so every create fails. In that state, answering correctly in the pinyin game must still move tvCorrectScore to "1". Opening the info grid and tapping row 0 must still leave the last player pointed at male_a. Only then is the failed clip shown to be harmless.